The voice-message tests in the live room chat are flaky. The recorder's on-screen clock follows real wall-clock time, but the tests wait for it to show exactly "00:03" (or "00:02" for the cancel case). On a slow machine the clock can jump past that value between two polls, so the wait never succeeds and the test times out. The sent-message case also assumes a duration of 3 seconds. The tests should pass whether the run is fast or slow, and should check that the sent sound's duration matches what the clock showed at release.

In the send-voice test, pressing the hold-to-talk view opens the recorder dialog, and its time_tips TextView counts up. The test polls with waitFor until the text equals "00:03", then sends ACTION_UP. After that it expects one new message whose V2TIMSoundElem duration is exactly 3, waits for a "3\"" label in the chat, and clicks the sound_layout of that row to start playback. The cancel test polls the same way for "00:02" before sending ACTION_CANCEL.

The clock runs on the wall clock, not on anything the test controls. If a poll lands at 00:02 and the next one comes after 00:04, the text never equals "00:03" and waitFor times out. An exact-match wait against a real-time display is fragile for that reason. Faking the clock would be the other route, but I'd rather keep the tests as they are and make them tolerant.

My plan is to wait until the text compares greater than or equal to "00:03" as a string. Because the format is a zero-padded "mm:ss", lexicographic order matches numeric order for any time under ten minutes, which covers these short holds. Right after the wait I read the seconds with Integer.parseInt on substring(3). That is the value the clock showed last before release. I then use it for the duration assertion, the chat label and the row lookup in place of the literal 3. The cancel test only needs the relaxed wait, since it asserts nothing about duration. A remaining risk is that the clock ticks between my read and the ACTION_UP dispatch. If that happens, the recorded duration could be one second more than what I read. I think that window is tiny compared with the gap between polls. It would still be worth checking how the recorder computes its duration, and whether it rounds the same way as the display.

The tests should pin down three things. Releasing after at least three seconds sends exactly one sound message. Its duration equals what the clock displayed. Its chat row shows that same number of seconds and can be played back. For the cancel case, the dialog should close whatever second the cancel lands on.